The helper class that many UI components use for screen and theme queries has a meaningless name, v6_2, and so do its methods: g, d, j and c. Call sites like the attachment menu's background color can't be understood without digging into the helper. The helper and its methods should get descriptive names so readers can tell what each call does. Behaviour must not change.

The attachment menu click listener colors its dialog body with v6_2.g(context, 8.0f). From how the other components use it, g probably returns a surface color adjusted for elevation. The same helper also serves the toolbar, profile header and object header through d (a side margin used as padding and spacing), j (a night-mode check) and c (a theme color lookup with a fallback). None of these names says anything. I'm renaming the class to ScreenQueries and the methods to elevatedSurfaceColor, sideMargin, isNightMode and themeColor. A per-file wrapper would leave the opaque class in place, so a single rename applied everywhere is cleaner.

The arguments stay exactly the same, including the fixed 8.0f elevation here. This is a pure rename, so nothing should behave differently. Every caller needs its import and call sites updated, including files I haven't opened yet. The build has to compile with no leftover reference to v6_2. A quick check should confirm the dialog background color matches what it was before.